The bind method for the category-secondary fragment still takes its view ids from ViewIds5, while other bindings read them from ViewIds. With two sources, an id can go stale in one and not the other, and lookups then return null or the wrong view. All bindings should read ids from the single class, ViewIds.

Right now FragmentCategorySecondaryBinding's bind looks up four views in field order: layout_refresh, right_srl, rv_product and rv_sec_category. Before each lookup it sets id from ViewIds5, and it breaks out of the missingId block on the first null. FragmentOrderBinding and SubmitOrderBinding are moving their ids to ViewIds in the same way. So this file should read layout_refresh, right_srl, rv_product and rv_sec_category from ViewIds. Nothing else changes: the lookup order, the casts and the rule that id is set before each lookup all stay as they are.

I still need to check that ViewIds declares all four names. Literal values there must match the resource table, or findChildViewById will miss the view. I also need to search for any other ViewIds5 references. A test should inflate the layout and bind it, check that every field is non-null, and, with one view removed, check that the error names that view.